The shipping-data check presenter is out of step with the current contracts of the use cases it calls (getting the order draft, getting the shipping price, sending the order, validating the address) and of its tracking events object. It needs to call them the way those APIs now expect, so the screen builds again and keeps its present behaviour: loading, price lookup, validation, submission, error handling and the on-screen event message.

Today the presenter calls each use case as a function, for example getCustomerOrderUseCase() and sendCustomerOrderUseCase(deliveryAddress), and gets the message it shows from events.screenName(). The related presenters and screens are moving to revised APIs at the same time, so these call shapes probably no longer match. I'll call execute on each use case, passing the same argument as before (price for the shipping price lookup, deliveryAddress for sending and validating). For the message I'll read the eventName property on events. I'm not adding wrappers or restoring an invoke operator, because that would hide the real contract. The launchIOSafe blocks stay as they are. The draft and validation error branches still hide progress and go back, and the send path still checks for LoanError.NavigationFailure.

There is one ordering detail to keep. The message is shown right away, without waiting for the draft to load, and trackEvent still runs in launchIO. I still need to check that eventName gives the same text screenName() gave. If it doesn't, the visible message changes without anyone noticing. Tests should pin down three things. First, that showMessage is called with events.eventName before the draft callback fires. Second, that each use case's execute gets the expected argument. Third, that on failure hideProgress and goBack are called for the draft and validation calls.